The shared helper that shows toasts and looks up string resources is currently called `com.bumptech.glide.c`. A one-letter class name tells a reader nothing. Call sites such as the parental-control rule screens and the guest Wi-Fi screen read as `c.showToast(c.getString(...))`, which makes them hard to scan, search and review. Give the helper a descriptive name and update every place that uses it. What users see must not change: the same messages, dialog texts and description labels should appear, and nothing in behaviour should move. This only makes the code easier to read.

In the parental-control rule editor, every user-facing string goes through the fully qualified helper `com.bumptech.glide.c`. It builds the three validation toasts in the `when` block that checks `nameValid` and `featureValid`. It also supplies the title and the sure/cancel labels for the "not saved, leave?" confirm dialog, and the texts that `refreshDescriptions` produces for devices, duration and URL filter. One of those texts uses the format overload: it passes the device count into the selected-placeholder string. The code works. The trouble is only that `c` says nothing about what it does.

I plan to rename the class itself to `CommonUtils` and change every caller to use it. I considered adding a type alias or a thin wrapper with a readable name that forwards to `c`. That would leave two names for the same thing, and new code could pick either one. A clean rename keeps one name. I am leaving the package as `com.bumptech.glide` for now. Moving it as well would touch imports across the whole project and mix a relocation into what should be a pure rename. That can be a separate step.

In this file I keep the fully qualified form and only swap the class name, so each call changes by one token and the arguments stay as they are. That covers the `this` context, the resource ids and the trailing device-count argument. I am not converting these calls to an import here. Doing that at the same time would make the rename harder to check by eye.

Other files have the same dependency. There is a second `ParentalControlsRuleActivity` that imports `com.bumptech.glide.c` and calls `c.showToast` and `c.getString`; its import and calls need the new name. `ParentalControlsRuleDurationPeriodActivity` uses the fully qualified form in its time and repeat-day checks and in its leave dialog. `GuestWifiActivity` uses it for loading dialogs, SSID validation toasts and its leave dialog. More callers probably exist. A project-wide search for both the import and the qualified form is the way to find them all.

A few edge cases need care. The `getString` overload that takes format arguments must still resolve the same way after the rename. Otherwise the device-count label could silently drop its number. If any Java code calls the helper, it probably refers to `c` directly and needs updating too. Any shrinker keep rules, or anything that looks the class up by its name as a string, still needs a look, because those will not fail at compile time. Finally, `CommonUtils` must not clash with another class of that name already imported into the same files.

Because this is a pure rename, the main check is that everything compiles with no remaining reference to the old name. After that, a test should confirm behaviour has not drifted. Saving a rule with an invalid name or an invalid feature, or both, should still show the correct one of the three toasts. Backing out of a modified rule should still show the leave dialog with the same title and button labels. The device description should still read "no settings" for an empty list and the formatted count otherwise. The duration and URL-filter descriptions should still follow their enable and policy flags.